The alarm widget crashes during display when an alarm has a non-empty time but no action name. Separately, when the widget is bound again with new alarm data, setting the toggle's checked state fires the toggle handling as if the user had flipped it, which can cause unwanted alarm state changes. Binding should neither crash nor trigger toggle actions.

The visibility check calls `alarmobject.getActionName().equalsIgnoreCase("Alarm - Do Not Save")`. With a non-null, non-empty time and a null action name, that call throws. The "Delete Alarm - Confirmed" check on the next line already puts the literal first, so I'll write the "Do Not Save" check the same way. A null action name then just fails the match.

The toggle problem is about order. `mAlarmToggleButton`'s checked-change listener is set after the `setChecked` calls in the state block. The comment says this only keeps those calls silent on the first bind. On any later bind, the listener from the previous bind is still attached, so `setChecked` invokes it and runs the toggle logic without user input. I'll clear the listener with `setOnCheckedChangeListener(null)` just before the state block and leave the existing re-attach after it. A flag checked inside the listener would also work, but that spreads bind state into the handler; detach and re-attach is simpler. If the state is null the block is skipped, and the listener is still re-attached afterwards. I'll update the comment to describe the detach.

Tests should cover three cases. A non-empty time with a null action name binds without throwing. Binding the same widget twice with different states triggers no toggle handling, meaning no `setState` side effects. A real user toggle after binding still reaches the listener.